Each call to register the device for push notifications adds one more live registration subscription, so repeated calls stack up parallel token fetches and register requests. A new registration should supersede the previous one, while the tag and SSO id sends held alongside it keep running.

Right now the register method in PushRegistrar builds an Observable from TokenOnSubscribe, flatMaps the token into the register request, and adds the subscription to the shared CompositeDisposable `disposables`. The comment says as much: each call adds a new one. Nothing ever drops the earlier one. If registration is triggered several times, for example on repeated startups or token refreshes, all of them stay alive and may each post a register request. I can't clear the whole composite, because the tag and SSO id sends live in that same container and must not be cancelled.

So I'll keep a private nullable Disposable for the current registration. Before subscribing, I remove it from `disposables`. CompositeDisposable.remove also disposes it. After subscribing, I record the new one via `also`. On the first call the field is null and nothing is removed. A completed previous subscription is harmless to remove. A test should call register twice and check that the first subscription is disposed, and that an unrelated disposable in `disposables` is still live.